KindTabFragment binds its recycler, loading view and refresh layout to view IDs that no longer match the IDs in its layout. Binding can therefore fail or bind nothing, and the screen breaks. The bindings need to point at the IDs the layout actually uses, so the fragment inflates and works again.

KindTabFragment currently binds the RecyclerViewEmpty to R2.id.recycler, the ProgressLoadingView to R2.id.loading_view, and the CanRefreshLayout to R2.id.can_refresh. Its layout probably uses the shared refresh-list naming seen elsewhere: can_content_view for the list, loadingView for the loading indicator, refresh for the layout, can_refresh_header for the header, and footer for the load-more view. With three mismatched IDs, ButterKnife would fail to find the views, so the recycler, loading view and refresh layout end up broken. The fix is to point those three bindings at can_content_view, loadingView and refresh. The header and footer already bind to matching names, so they stay as they are.

I'm renaming the bindings rather than the layout IDs because several other screens (ComicClassFragment, CircleChooseActivity, UserTaskUpFragment and others) are moving to these same names in the same change. Renaming the layout would diverge from them. I still need to confirm that the layout this fragment inflates actually declares these IDs. A test should inflate the fragment and assert that every bound field is non-null, and that refresh and load-more work.